The store detail binding class still depends on the old in-house binding base helpers: view mapping, integer unboxing, and an onFieldChange signature that orders its parameters as local id, field id, object. The other generated bindings are moving to the standard AndroidX data binding ViewDataBinding API. This class has to move with them so that it compiles against that base and overrides the framework's field-change callback correctly. Its binding behaviour must stay the same.

The class currently maps its views with BindingBase.mapBindings(view, 24, null, sViewsWithIds) and unboxes the selected index with BindingBase.unboxInt. It also overrides onFieldChange(int localFieldId, int fieldId, Object object). Under the AndroidX base, that override would no longer match the framework's callback, which takes the object second and the field id third. So I swap the parameter order in that method. The switch on localFieldId still dispatches slot 0 to code, 1 to store and 2 to selectedIndex. I also import ViewDataBinding instead of BindingBase. For view mapping I call ViewDataBinding.mapBindings with a leading null, as OrderStampBinding and ItemMessageBinding do, and keep the slot count of 24, which must exceed the highest index used (23). For the index I use ViewDataBinding.safeUnbox.

The edge case I care about is a null index. It has to unbox to 0 exactly as before. With an empty list, the label still reads as position 1 of 0, and I leave that unchanged. The dirty-flag logic around listNotNull stays as it is. I should also check the rest of the file for any other BindingBase calls that this conversion misses. A test should construct the binding from an inflated view and check that the views map without error. It should also confirm that a null index renders as the first position, and that changing each LiveData triggers a rebind through onFieldChange.